The recycler-list setup callbacks for the chart screen, and for the other list screens, talk to the list adapter through opaque members such as c_2, q, p, l, m and n. It is hard to tell which table holds interface-typed model registrations and which holds class-typed ones, or which call sets the create hook, the bind hook or a click handler. These setups should be written against the BRV BindingAdapter API by its real names. The list behaviour has to stay exactly the same: same registrations, same hooks, same clicked view ids.

In this setup handler the receiver arrives as an Object and is cast to g7.c_2. The handler registers an item factory for Charts100Model and one for Charts50Model. Each goes into either the q map or the p map. For Charts50Model the choice depends on Modifier.isInterface on the model class. For Charts100Model it depends on whatever b0.f_2.d returns, which probably does the same interface check after its null checks, but that still needs a look. The handler then assigns field l, calls l(...) with ChartBinder, and calls n with an int array of view ids twice: once for the song100 row and frame, once for the song50 row and frame.

The code comments and the interface check show that q is the interface pool and p the type pool. I'll switch the cast to com.drake.brv.BindingAdapter and use the library's own names. q becomes interfacePool and p becomes typePool. The l field becomes onCreate, the l method becomes onBind, and n, the multi-id variant, becomes onClick with an int array. The sibling setups use m with a single id, and that maps to onClick(int, ...). I could leave the aliases and only add comments, but the aliases are exactly what makes the code unreadable. Since BindingAdapter is the adapter type these setups receive, naming it directly costs nothing.

I have to keep each mapping exact. If I swap the two pools, models would miss their layout at runtime. The onCreate-before-onBind order also stays. The other setup classes get the same treatment, including the footer helper turning into addFooter. b0.f_2.d still receives the adapter, so its parameter type needs checking. A test should pin down that Charts100Model and Charts50Model each land in the same pool as before, and that a tap on either id in each pair reaches the same listener as before.